In the doctor list adapters, the alphabet index (the section lookups behind fast-scroll letter jumps) reads first letters through `items` rather than the adapter's own doctor list. The wanted outcome is that section and position lookups match the doctors the adapter actually displays, so jumping to a letter lands on the right row.

Right now `getPositionForSection` turns the section into a character with `section + 65` and walks indices from 0 up to `getCount()`, comparing each `items.get(i).getFirst_letter()`. `getSectionForPosition` reads `items.get(position).getFirst_letter()` and maps 'A'–'Z' to 0–25 and everything else to 26. The loop bound comes from `getCount()`, but the lookups go through `items`. This adapter keeps its data in `doctors`, so the index probably isn't reading the same list the rows are drawn from. If `items` is empty or out of sync, the lookups return wrong rows or fail.

The fix is to read first letters from `doctors` in both methods, so the count and the data come from one source. The same change goes into DoctorListAdapter and SearchDoctorAdapter, and into ReportReadDoctorAdapter using `reportDoctors`. I'm keeping the letter mapping and the not-found result as they are. I still need to check that `getCount()` returns the size of `doctors`. A test should populate `doctors` and assert that `getPositionForSection` returns the first row for a given letter. It should also check that lowercase or non-letter first characters map to section 26.